The city history store still reads and writes its saved list of recent cities through the old JSON helper. It should use the JsonUtils2 helper, as part of moving the project's code onto the newer utility classes. Stored histories must still load and save exactly as before.

Today CityHistoryStore uses JsonUtils.getInstance() in two places. On load, it calls fromJsonType with a TypeToken for List<CityBean> to read the stored string, and it returns the empty list early if that string is empty. On save, it calls toJson on the city list and writes the result to preferences with putString and flush. The need is a migration: related code is moving onto newer helpers (another file now imports FileUtils from a different package). Here that means switching to JsonUtils2.

The simplest step is to swap the import and both call sites. The TypeToken, the unchecked cast, the null and empty checks, and the preference handling all stay as they are. I still need to confirm that JsonUtils2 exposes getInstance(), fromJsonType and toJson with the same signatures. The edge case that matters is old data: JSON already saved by the old helper must still parse. A test should save a list of cities and load it back, and also load a stored string written in the previous format.